The daily verse list adapter still talks about podcasts. The local variable holding each item is named `podcast`, and both view holders expose a bind method called `bindPodcast`, even though the list shows daily verses. The misleading names make the adapter harder to read and invite confusion with podcast code elsewhere. Please rename these so the adapter consistently refers to daily verses. Behaviour must stay exactly the same: the header at position 0, the regular items, and the click-to-open-link handling.

Right now `onBindViewHolder` fetches the `RssItem` for the position into a local named `podcast`. It casts the holder to `DailyVerseViewHolder` for any position other than 0 and to `DailyVerseHeaderViewHolder` for position 0, then calls `bindPodcast` on it. Each bind method creates its view model (`ItemDailyVerseViewModel` or `ItemHeaderDailyVerseViewModel`) on the first bind and otherwise pushes the new item into the existing model. The click listener is set again on every bind and opens `podcast.getLink()`. The naming looks like a leftover from copying a podcast adapter, and it no longer describes what the code handles.

I'm doing a straight rename. The local becomes `dailyVerse`, and both holders' methods become `bindDailyVerse`. That matches the binding accessors `getItemDailyVerse` and `getItemDailyVerseHeader`, which already use daily-verse naming. I'm leaving the parameter name `rssItem` alone, because it accurately describes the type. I'm also not merging the two holders or restructuring the position-0 branch. The comment there warns that the cast must agree with `getItemViewType`, and a rename is no reason to touch that rule.

The bind methods are package-private inner-class methods, so any caller outside this adapter would probably sit in the same package. I still need to search the project for other uses of `bindPodcast` before renaming. The anonymous click listener captures the final local, so the rename has to cover that use as well, or the code won't compile. No new test is needed. Existing behaviour should be unchanged: position 0 binds the header model, other positions bind the item model, and a tap opens the bound item's link.